Recipients, tags and feature toggles for a network come from separate server lookups, each keyed by the network EID. Screens should read them all from one network object, so the pieces always belong to the same network and callers use a single access path.

Right now `SelectRecipientActivity` calls `Server.getRecipients(networkEid)` and filters out the excluded types. `SelectTagsActivity` and `TaskSortAndFilterViewModel` use the matching `getTags` and `getFeatures` calls. Three separate entry points answer what is really one question about a network. I switch each caller to `Server.getNetwork(eid)` and read `.recipients`, `.tags` or `.features` from it. I don't keep the old per-field functions as thin wrappers, because that would leave two ways to reach the same data. Any other callers of those functions probably need the same switch, so I still have to search for them.

I also drop the `setOnCancelListener { finish() }` call from both picker dialogs. Before I do, I need to confirm that back or an outside tap still finishes the activity some other way, or these transparent pickers could be left open. A test should check that the recipient list still excludes `EXCLUDED_RECIPIENT_TYPES` and that the preselected tags still match when the data is read from the network object.